The refresh and graph-building code in CommitLogCache keeps its generic local names: set1, list1, and iterator1 through iterator8. Several of these sit in long methods whose loops walk stash refs, stash entries, merge heads, ref targets and the like. Someone reading the debug message or a loop has to trace each variable back to where it was assigned to learn what it holds. The methods should read clearly on their own, with each name saying what it holds. Behaviour, logging output and control flow must not change. This is purely about readability for whoever maintains the code next.

The code works today, but the numbered locals make it hard to follow. In the refresh path, set1 is a copy of set taken after setLogRoots. A comment there warns that collectVisibleRefs may swap ids in set for their root revisions, so the copy has to come after that call. That copy then appears in the debug line as the "from" side of "Refreshing ... from ... to ...". I will call it fromRevisions, since that is exactly what the log line treats it as. Further down, iterator1 walks state.cache.collect(gitRepo) and parses each commit. Without a better name, the reader has to work out what that collection is, so I will use reflogHeads. That is probably what the cache collects, though I should confirm it against the collect method before settling on it.

The stash handling uses fresh counters in each loop even though the contents are the same. Two loops iterate over state.sortOrder.getCommits(), and inside them each ref is bound to a variable already named stashRef, so stashRefs is the obvious iterator name. The inner loops over getStashParents(stashRef) yield GitLogEntry values. I will call those iterators stashEntries, and the iterator over stashEntry.getParentIds() becomes stashParentIds, matching the stashParentId element it yields. The loop that fills state.dirtyRevisions from the merge-base walk gets dirtyIds, and the loop over state.refStore.getNodes() gets refTargets because each element is a RefTarget.

The merge block needs the most care. When state.revisionList holds two or more heads, each head is walked into a UniqueItemCollector that shares a set and list1. If list1 ends up with two or more entries, a synthetic "Merging (not yet committed)" node is created and those entries become its parents. list1 is therefore the merge node's parents, so mergeParents fits. The heads iterator becomes mergeHeads and the iterator over the list becomes parentEntries. The last loop, which runs over a HashSet copy of collection because collection is changed inside it, becomes commitIds.

I am deliberately keeping the rest as it is. That means the raw types and casts, the do/while(true)-with-break loop shape, and the existing set and list names wherever they have no numbered twin. Turning these loops into enhanced for loops or adding generics would read better. It would also change structure in a way reviewers have to check for behavioural equivalence, such as exactly when next() is called relative to the break. A rename-only change can be verified at a glance.

The risks are scoping collisions and missed references. stashRefs is declared in two separate for loops. Each declaration is scoped to its own loop header, and the earlier one ends before the later one starts, so that is legal Java. Likewise, stashEntries appears in two different methods. Inside the loop that iterates over the HashSet copy, I need to make sure commitIds does not shadow another local of that name in the same method. Every use of the old names in the debug StringBuilder, the hasNext and next calls, and the UniqueItemCollector constructor argument has to switch over, or the code will not compile. Since the renamed names are nothing more than locals, nothing outside the file is affected.

No new test is needed. The existing tests for refresh, stash nodes and the synthetic merge node should pass unchanged. If anything is worth pinning down, it is that a refresh with two or more merge heads still produces exactly one "Merging (not yet committed)" node whose parents are the unique collected entries. The debug output should also still print the post-setLogRoots revision set as the "from" value.